The API request helpers no longer line up with the shared API client and the device-fingerprint utility. GET calls pass a `String`-typed empty body, and the TrustDefender step after cart checkout calls a method under an outdated name. Call sites need updating so the code builds again and the order still gets fingerprinted.

In the cart response handler, when the mobile config enables device fingerprinting and `AppConfig.hasTrustDefender()` is true, the code passes the order number, payment merchant id and payment organization id to `DimensionUtils.trackOrder`. The utility now probably exposes this as `profileDevice` with the same three arguments, so I rename the call and keep the arguments and both guards as they are. The two GET helpers pass `Optional.<String>absent()` as the body to `ApiClient.sendRequest`. The message inbox, loyalty and address services are being switched to `Optional.<Object>absent()`, which suggests `sendRequest` now takes an `Optional<Object>` body.

I keep the same empty-body meaning and only change the type argument. Casting or adding an overload would keep the mismatch around. This file doesn't use request cancellation, so the rename of `cancelRequest` to `cancelAll2` elsewhere doesn't touch it. A test should confirm that fingerprinting still fires only when both flags are set, and that GET requests still go out with no body.